The cell holders still look up their views through Kotlin synthetic view accessors. That plugin is deprecated and the build is moving off it, so these holders need to stop depending on it. AccessRecordHolder is one of them. Its text views for week feedbacks, month feedbacks and favorite count must still be found and bound the same way after the move.

AccessRecordHolder gets weekFeedbacks, monthFeedbacks and favoriteCount from the synthetic import for item_detail_record. It reads them as properties on itemView. Once the synthetics plugin is gone, that import no longer resolves and the class won't compile. Other holders in the project already use findViewById with the app's R class, com.cyrotor.centalinemacau.R, so I'm following that pattern. View binding is an option, but it would change the constructor shape and the layout wiring, which is more than this needs.

I import R and look each id up once, in the property initialisers, so the lookup cost matches what the holder pays now. The ids need to keep their camelCase names in the layout. The declared type AppCompatTextView gives the generic its type, which keeps the call sites untouched. The sibling holders, CouponCellHolder, SaleActivityCellHolder and MapCellHolder, get the same change. A test should inflate item_detail_record and check that all three fields resolve without errors and that bind2 sets their text.